The fridge details screen has two problems. The "temperature updated" line is shown or hidden based on the cooler's own update time, not on the time of the temperature reading it displays, so the label can appear or be missing wrongly. Also, the observers on the view model's live data are not reliably cleared when the screen stops. Both should follow the reading and the view's lifecycle.

In the temperature section, the text shows `proximityReading.timestamp` formatted with `dateFormat`, but the check that decides whether to show it is on `selectedCooler.updatedAt > 0L`. Those are two different values. If the cooler has an update time and the reading has none, we format a zero timestamp. If the reading is valid but the cooler's `updatedAt` is zero, we skip a real time. The condition should test the same value we display, so I'm switching it to `proximityReading.timestamp > 0L`. The else branch stays as it is.

In `onStop`, each LiveData (`coolerResult`, `doorOpenings`, `averageTemp`, `dailyPowerUsage`, `dailyCost`, `advertising`, and `getMessageEvent()`) has `removeObservers(this)` called with the fragment as owner. `removeObservers` only removes observers registered with that exact owner. The observers are probably registered with `viewLifecycleOwner`, which would make the current calls do nothing, so I'm passing `this.viewLifecycleOwner` instead. I still need to check the observe calls to confirm they use the view owner, and that `onStop` always runs while the view exists, because `viewLifecycleOwner` throws otherwise.

A test should check two cases. With a zero reading timestamp, the updated label should take the else branch even when `updatedAt` is nonzero. After stop, the LiveData should have no active observers left.